Several fields on PyramidBoardView have names that don't match what they hold. The clearest case is the stock deal counter, which is called inputOffsetY even though it has nothing to do with touch input. Anyone reading the dealing and animation runnables has to trace each use to learn what a field really counts. Please give these fields names that describe their roles, so the deal and animation code reads correctly. Behaviour must not change.

Right now StockDealer reads and increments game.inputOffsetY as the index into the 24-slot stockCards array. It plays the deal sound when that index equals 1, provided boardReady is set and a soundPool exists. It moves each card to one fixed spot. TableauDealer does the same thing with inputOffsetX, and ResetEndListener compares inputOffsetY against stockDealCount to unlock input. So these are deal counters, and the "input offset" names mislead. I'll rename them to stockDealIndex and tableauDealIndex. I'm renaming rather than adding new fields next to the old ones, because two names for one counter would invite drift. The same pass covers the other misnamed fields. For example, stackCountB is used by CardAnimator as the auto-move progress counter, so it becomes autoMovesDone. The runnable fields also get names that say what they fly or show.

This is a pure rename. Every comparison (== 1, < 24, == stockDealCount) and every increment stays exactly as it is, and the class comment is updated to match. Because the fields are public, every reader and writer across the project has to move together. After the rename I still need to look for anything that resets or reads the counters elsewhere, for example where a new deal starts. A compile is the main check. A useful test would deal a full board and confirm that the stock stops at 24 cards, the tableau stops at 52, and input unlocks once the last stock card lands.